The loan screen's click listeners and callbacks have names that contradict what they do, which makes the flow hard to follow and easy to break. The listener called "Open" closes the loan from the 确定关闭 dialog. "Retry" is the pre-open confirm button. "Pay" opens the agreement. The cancel-confirm callback actually answers the agreement dialog. The cancel-result handler just carries a "2" suffix. I want every one of these named for its real role and the activity wired to the renamed versions. Nothing the user sees or does should change.

Today LoanActivity wires its buttons and dialogs to small classes in sylanix.sdk, and most of their names are wrong. In cancelOnBackground, the confirm button gets LoanRetryClickListener. That listener hides the pre-open layout and runs the loan check, the step that sends the SMS code. Nothing about it is a retry. The protocol button gets LoanPayClickListener, but it shows the loan agreement rather than paying. The "确定关闭先用后付吗？" dialog confirms through LoanOpenClickListener, which closes the loan service. The ProtocolDialog.Callback field holds LoanCancelConfirmCallback, yet it answers the agreement dialog. The CancelLoanListener field holds LoanCancelCallback2, and the suffix says nothing.

Behaviour is fine, so this is purely a naming problem. I am renaming each class after its role: LoanConfirmClickListener, LoanProtocolClickListener, LoanCancelClickListener, LoanProtocolCallback and LoanCancelResultCallback. I am also correcting their class comments so they describe the agreement step and the SMS code send. One alternative is to keep the names and only fix the comments, but every call site would still read wrong. Another is to fold these into anonymous inner classes in the activity. That would be a larger change, because the classes reach the activity through static accessors such as getPresenter. Renaming keeps the structure exactly as it is.

Each class moves to a file matching its new name. In LoanActivity I update the imports, the two field initialisers and the three setOnClickListener and setConfirmListener calls. The field names and types (dataListener, statusListener, presenterListener, actionListener) stay as they are. LoanCloseClickListener, LoanErrorCallback and LoanResultCallback keep their names. Any other reference to the old names still needs a look before I finish, for example other code, shrinker keep rules or anything that looks classes up by name.

A test should pin down that the wiring is unchanged. Tapping the confirm button hides the pre-open layout and starts the loan check. Tapping the protocol button brings up the agreement dialog. Confirming the close dialog calls the close-loan path and reports to statusListener. Beyond that, a clean compile with no leftover references to the old class names is the main check.